The interstitial adapter in app.ads6 is the odd one out. Its siblings, such as the full-video, GroMore native and native loaders, are moving onto the shared AdReporter base and the AdSlot2 request scheduler. The interstitial adapter still extends the older base, drives the older loader and imports AdConfig2 from a package the rest of the module no longer uses. It should follow the same contract as the other adapters: the same reporting base, scheduler, callback method names and model package. That keeps the module consistent and lets it build against the consolidated interfaces without a special case for interstitials.

InterstitialAdapter today extends BaseAdapter and implements AdLoader2.AdLoaderDelegate<ATInterstitial, VideoAdListener2>, keeping an AdLoader2 built from the tag, a type code of 5 and the ad id (or an empty string). The delegate contract it fulfils uses onLoadError, showAd(ad, listener) and loadAd(LoadCallback). The VideoAdLoader side exposes requestAd, doRequest and bindOwner, and reporting goes through report2. FullVideoAdapter already extends AdReporter and holds an AdSlot2<GMFullVideoAd, VideoAdListener2>. NativeAdLoader2 and GroMoreNativeAdapter are being moved onto AdReporter and AdSlot2.AdLoader as well. Once that consolidation lands, this class is the one still tied to the old base and scheduler. It also imports AdConfig2 from app.sdk.core.ad.bean while the others take it from app.sdk.core.net.model.

The cause is a contract split, not a logic bug. So I bring the class onto the same shapes instead of adding an adapter or bridge that lets the old delegate interface live alongside AdSlot2. A bridge would keep two scheduler contracts alive, which is exactly what the sibling classes are getting rid of. I switch the superclass to AdReporter and the interface to AdSlot2.AdLoader, and make the field an AdSlot2 constructed with the same arguments as before. I also point the AdConfig2 import at the net.model package.

The method renames follow from that. onLoadError becomes notifyError, matching the name NativeAdLoader2 and GroMoreNativeAdapter use. The delegate's showAd(ad, listener) becomes bindListener, the delegate's loadAd(callback) becomes load taking AdSlot2.LoadCallback, and report2 becomes reportEvent. On the VideoAdLoader side, requestAd becomes loadAd, doRequest becomes showAd(listener, isRes) and bindOwner becomes setCallback. The scheduler calls change too: loader.bind becomes loader.enqueue(this, owner) and loader.request becomes loader.enqueueWithListener(this, listener). The bodies stay as they are. The error path still releases the ad, calls getRatio and forwards to the listener. The ready check still takes the error path with code 12500 when the ad is null or not ready. The isRes flag still decides whether loader.stop() runs before enqueuing.

One behavioural point needs care. The close callback currently calls listener.onAdClose(getSource().getAdId()), and in the new contract I route it through listener.onRewardVerify with the same ad id. That changes what the caller sees when an interstitial is dismissed. I still need to look at how VideoAdListener2 implementations react to onRewardVerify for a non-reward format, so the close event isn't lost or misread as a reward.

The name swaps are the main risk. showAd and loadAd now exist with different meanings than before: loadAd(listener) is the public entry point and showAd(listener, isRes) the internal request. Any caller still passing through the old names will resolve to something else or fail to compile. I need to find every caller of requestAd, doRequest and bindOwner for interstitials and move it over. I also need to confirm that the AdReporter constructor signature matches what this class passes to super, and that getSource, getActivity and the reporting helpers are available on it.

A test should pin down several things. Calling loadAd with a listener should stop the slot and then enqueue on it, and showAd with isRes false should stop it first. A not-ready ad should produce notifyError with 12500 and reach the listener's error method exactly once. A load failure should go through the same path. Closing an interstitial should hand the configured ad id to the listener through the new close route.